The repository caches, including WebViewsCache, still rely on kotlin.jvm.internal.Intrinsics for null checks and on app.json.Json for parsing. The project is moving to its own in-app helpers. Each cache should use those helpers consistently while parsing the stored JSON array exactly as it does today.

WebViewsCache.fromJson checks that its argument is not null through kotlin.jvm.internal.Intrinsics. It then builds a StopList from Json.INSTANCE.parseArray(json). That ties this plain Java class to a Kotlin runtime internal and to the old Json entry point. Many sibling caches share this pattern, among them FaqsCache, ExhibitorsCache, SocialFeedCache, SessionQuestionsCache and the user list caches. It is better to switch all of them together than to leave some on the old path.

I will change only the imports and the parser reference. Intrinsics will come from app.collections, and parsing will go through JsonHelper.INSTANCE.parseArray. The call shape stays the same, so the body needs no other rework. I still need to confirm that app.collections.Intrinsics offers checkNotNullParameter with the same signature and behaviour. I also need to confirm that JsonHelper.parseArray returns the type StopList's constructor expects. A test should show that a null argument still fails and that a stored array still yields the same StopList.